Our Robolectric UI tests press buttons, list rows, tabs, checkboxes and dialog buttons by calling `performClick()` on the view. That fires the click listener directly, even when a real finger could not reach the view, for example when it is disabled. One test file already has its own local tap helper for indicator tabs, so taps work one way there and another way everywhere else. I want every UI test to press views the way a user does, through one shared helper in the testing utilities, so that the tests catch the bugs users would hit.

Right now each test drives the UI with `View.performClick()`. That covers the commit button and option rows in `TrainHostActivityTest`, the leave and resume dialog buttons, the coin and agreement controls in `MallPayActivityTest`, and the edit, delete and search buttons in `TrainQuestionManageActivityTest`. `performClick()` calls the click listener without checking that the view would take a touch. So a check like `assertTrue(commit.isEnabled)` followed by a click only works because the test remembers to assert it first. The tap itself would go through either way. `ErrorQuestionAndFavoriteActivityTest` already has a private `tapped()` for magic-indicator tabs, most likely because a direct click was not enough there. Yet the same file still uses `performClick()` for the favourites tab, the list rows and `ll_item_main`.

The root problem is that there is no shared way to press a view like a user. I'll put a `tap` extension on `View` in the `com.raldezo.dividedroad.testing` package, next to `idleUntil`, `shownDialogWith` and `assertShows`. Each test imports it, every `performClick()` call switches to it, and the local `tapped()` goes away. It probably needs to send a real touch-down and touch-up at the view's position, then let the main looper settle, so that enabled state and the touch handling on tabs are respected. I prefer one helper over copying `tapped()` into each file, which would let the copies drift apart. I also prefer it over keeping `performClick()` and adding enabled checks, because a test could forget those checks.

The edge cases come from the views the tests touch. RecyclerView item views are fetched with `findViewHolderForAdapterPosition` or `getChildAt` once `idleUntil` finds them. Views sit inside dialogs, with their own windows, from `shownDialogWith` and `ShadowDialog.getShownDialogs()`. `cbPermit` and `cbWechat` are checkboxes that must still toggle. `tv_commit` changes its label and action between "提 交", "下一题" and "完成强化" on the same view. The helper has to work in all of these. Whether a tap on a disabled view should throw or silently do nothing still needs deciding. Doing nothing matches what a device does.

Other test files beyond these also call `performClick()`. I'll switch them over in the same pass so the suite stays consistent, and check that none rely on clicking a view a user could not touch.

The existing tests then pin down the behaviour. `aLeftSessionIsOfferedAgainAndResumesAtTheQuestionReached` must still finish the activity after `tv_cancel` and resume with `loadContinueHis` of 1. `withoutTheAgreementTickedNothingIsOrdered` must still show "请勾选同意购买协议" and send no `commitOrder`. The tab tests must still move `vp_content` to 1 and `vipg_couser` to 3. If any of these fail after the switch, the test was only passing because of the direct click path.